The road stakeout screen has several reliability problems. When stakeout starts from a loaded road file, the front/back offset the user entered is ignored, while left/right and up/down offsets are applied. After the GNSS device disconnects and reconnects, live position refresh fails or behaves wrongly. Leaving the screen leaves background refresh running. Saving a point, or opening the save dialog, can crash when no stakeout point or computed result exists yet. The connect-result handler can also crash if its progress dialog was never created. Each of these should be fixed so the screen behaves predictably.

When a road file is loaded, the stakeout start path takes the point from startSKINStakeout() and adds inputParmas.lr to E and inputParmas.ud to Z. Nothing uses inputParmas.fb, so the front/back offset is lost. The fix is to add fb to N in the same place, next to the other two. That makes the three offsets consistent. I'm assuming fb belongs on N in the same way lr belongs on E, which matches how the existing code treats these as plain coordinate shifts.

The GNSS refresh is the more important bug. The handler for DeviceConnectResultStatus creates the Timer once, which is fine. It also creates the RefreshGnssTask only once and schedules that same instance on every successful connect. A java.util.TimerTask can only be scheduled once, so the second connect throws IllegalStateException. Also, nothing stops the task on a failed connect, so it keeps polling after the device is gone. Keeping the Timer and reusing the task isn't an option. Instead, on success I cancel any existing task and schedule a fresh RefreshGnssTask with the same 0 delay and 500 ms period. On failure I cancel the task and set it to null. I'll update the method's doc comment to describe this. doDialog.dismiss() is called unconditionally, but the event can probably arrive when no dialog was shown, so I guard it with a null check.

In onDestroy the fragment unregisters from EventBus but never cancels the Timer. The timer thread and its task would outlive the fragment and keep touching views that no longer exist. I cancel gnssRefreshTimer there and set both the timer and the task to null before super.onDestroy(). This belongs next to the existing cleanup of SurveyDataRefreshManager.

The rest are null-safety fixes. stakeoutPoint is assigned only when stakeout starts, but the save dialog path for stakeoutType 0 and savePoint() both call stakeoutPoint.getPointName(). I pass null to processPointName when there is no stakeout point. That relies on processPointName tolerating a null name, which I still need to check in RepeatNameHandleUtil. In savePoint(), the curve-node branch builds a Coordinate from result.dn/de/dz while checking only tempCurveNode. So I require result != null there too. If result is null with a curve node present, the code falls to the else branch, which already checks result, so nothing is saved to the stake table and nothing crashes. The second save path already checks both in its first branch, but its else branch dereferences result unconditionally. I'm changing that else to check result as well.

I'm not changing the order of work in savePoint: the data is saved first and the name is replaced afterwards, as the existing comment explains. The toast and the SurveyRecive event still fire in every case. That means a save with no result still reports success. That is existing behaviour, so I'm leaving it as is.

Tests should check these things. With a road file and nonzero fb, lr and ud, the stakeout point is shifted on N, E and Z. Connect, disconnect and connect again runs without an exception, and exactly one refresh task is active afterwards. A failed connect stops the refresh. Destroying the fragment stops the timer. savePoint and the save dialog work with stakeoutPoint null and with result null. The connect event works when doDialog is null.